ProviderBinding declares its definition field and all three constructors with a project-local TwoArgFunction type. Other code hands it Kotlin's standard two-argument function type, and that type is being adopted across the codebase. Callers should be able to pass a standard Kotlin two-argument lambda directly as the definition, without wrapping or casting it.

Today ProviderBinding stores its factory as a TwoArgFunction in the public definition field. It has a three-argument constructor that does the real work: it null-checks rootKey and reflectedClassInfo with getClass and then assigns the fields. Two further overloads take an extra int mask or Object marker. Per the comment, they ignore that argument and delegate to the three-argument constructor. The need comes from the surrounding code moving to Kotlin's Function2. EmptyModifier.process, DelegatingMeasureScope.subcompose, UnitFloatElement.fold and DispatchingLambda now take or cast to Function2, so a binding that still demands TwoArgFunction no longer accepts what callers produce.

I'll change the field type and all three constructor parameter types to Function2 and add the kotlin.jvm.functions.Function2 import. The constructor bodies stay as they are. I'm not adding an adapter between the two types, since that would keep two parallel interfaces alive. Every place that reads definition, or builds a ProviderBinding with a TwoArgFunction, has to be switched too. I still need to search the rest of the project for those. A test should construct a binding through each overload with a plain Function2 lambda. It should then check that definition is stored and invoked unchanged, and that the mask and marker overloads give the same result as the three-argument one.